The student-situation presenter calls view methods whose names do not match what the student list screen implements. As a result, the screen does not get its summary and student list after a load. The presenter should drive the view through the names the view actually uses, and the loading contract it documents should match.

In loadStuSituation, on a successful response with a non-null result, the presenter does three things. It stores avgRightRate, calls showSummary with the result, then calls showList with the models from buildStuListModels. A null result goes to showError("数据为空"). The fragment that implements the view now exposes showStudentList, so the presenter has to use the same names. StudentListView probably declares showSituation and showStudentList, and I still need to check that interface and any other implementers. Renaming the calls in the presenter keeps the view contract as the single source of truth. The alternative is adding alias methods on the view, which only hides the mismatch. The javadoc needs to say showLoading, then showSituation followed by showStudentList, or showError.

The order stays the same: avgRightRate is assigned before the summary call, and the list comes after it. A test with a mocked view should check that sequence for a successful result. It should also check that showError("数据为空") is the only callback after showLoading when the result is null.